Opening the LSP update form for an LSP whose profile uses "manual" bandwidth allocation and saving it without changes should leave the allocation as "manual". This round trip has no test coverage today, so a form default could quietly reset the allocation on an innocent save. The wanted outcome is a test that guards it.

The existing test stores an LSP to update and calls updateLSP on "lmt-lsp-u3" with "lmt-10M" and "manual". It then checks that V_LSPPROFILE shows bwallocation "manual" for 'lmt-profile-u' and that no jobs started. That only covers an update where the allocation is set explicitly. What it misses is the plain case of opening UpdateFormLSP.do with datasource "inventory" and _pk_ "lmt-lsp-u3" and posting the form back as rendered. If the page fills bwAllocation from a default instead of from the profile, that save would silently change the profile.

I'll extend the same test rather than write a new one, since the state is already set up. I'll parse the "UpdateCommitLSP" form with Form.of and assert that its bwAllocation field reads "manual". Then I post form.action with form.parameters() and re-query V_LSPPROFILE for 'lmt-profile-u' to confirm it is still "manual". The existing check that jobs.started() is empty stays last, so it now also covers the extra save.